The Excel export class carries small redundancies that add noise without adding behaviour. It wraps a literal in String.valueOf, stores values in locals only to return or pass them on at once, and names a style variable just to return it. The same patterns show up in neighbouring classes, along with casts that are no longer needed on typed map lookups. The wanted outcome is tidier, more direct code whose behaviour is exactly the same. That makes the export logic easier to read and keeps IDE warnings quiet.

Right now the payment export writes the "nog te betalen" cell with populateCell(valutaStyle, row, nogtebetalen, String.valueOf("0.0")). That call just hands back the same string, so passing "0.0" directly is identical. For the start group time, the code formats sg.get_starttijd() with DateFunctions.formatDate3 into a local s and passes s to createCell. startnummerIsVrij stores the map lookup in d only to compare it with null. createNumericStyle names the result of wb.createCellStyle() only to return it. Each of these can collapse into a single expression. Nothing changes about order of evaluation or what gets written to the sheet.

I'm inlining the temporaries rather than giving them better names because none of them is reused or documents anything the surrounding comments don't already say. The comment on startnummerIsVrij about keying by the decimal text still holds, since Integer.toString(k) stays the key. The null case is untouched: a missing key still means the number is free. The comment on createNumericStyle about no number format also stays true, because the style is still a fresh default.

The same cleanup belongs in sibling classes so the codebase stays consistent. StartnummerService has its own startnummerIsVrij. TBatchMoveXML, TBaseEntiteit and PageDeelnemerBijCategorie cast values from maps that are probably already typed, so those casts can go. That needs checking against the map declarations. TBaseEntiteit's stringToDouble can return Double.parseDouble directly. Existing export tests, or a round-trip comparison of generated XLS and XML output, should pin down that the files are unchanged. That covers the "0.0" cell, the HH:mm start time and the free-number check for a present and an absent key.